The hand-written data-binding classes for the do-not-disturb screen, the DND numbers screen, the DID numbers list and the DID number row each carry their own copy of the same bookkeeping. That means a dirty-flag field plus overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies have already drifted: the variable-less screens use a different invalidate flag value than the DID number row. I want these bindings to share one implementation so they behave the same. Each screen should keep its public fields and behaviour, and adding another such binding should not mean pasting this boilerplate again.

Right now ActivityDoNotDisturbBinding extends ViewDataBinding directly and keeps a private mDirtyFlags starting at -1. Its invalidateAll sets the flags to 0x1 and requests a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange always return false, and executeBindings only clears the flags because the layout has no variables. DNDNumbersBinding and DIDNumbersListBinding are the same word for word. DidNumberBinding differs only by holding a DidNumber under BR.number, using 0x2 for invalidateAll and binding the number in executeBindings.

My plan is a single abstract base over ViewDataBinding that owns one dirty word and at most one DidNumber variable. It takes the variable's BR id as a constructor argument, with 0 meaning none. Bit 1 marks the variable and bit 2 a full rebind, and executeBindings hands the variable to an overridable bind hook when either bit is set. The no-variable screens then just pass 0 and drop every override.

For this screen the only visible shift is that invalidateAll now sets 0x2 rather than 0x1. That does not matter, because the default bind does nothing and only the non-zero test counts. I'm typing the variable as DidNumber instead of a generic parameter, since that is the only variable any of these bindings has. A generic would add casts with nothing to gain, and the hook can be widened later if another type shows up.

The edge case is setVariable with id 0. The base must guard on variableId != 0 so a no-variable binding still returns false. Tests should cover a few things. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable on this class should return false for any id. The DID row should still show the number after setNumber.